The grid screens each hardcode the 5dp gap between wallpaper cells, and the default column count is a bare literal as well. This makes the values easy to let drift apart and tedious to adjust. The spacing should be defined once and shared by every grid screen, so a single edit changes them all consistently, with no visible change today.

In this fragment, InitilizeGridLayout converts a literal 5.0f from dip to pixels and uses it for the gaps around and between grid cells. The recent, top, latest and category fragments and the search activity each write the same value in their own form: 5, 5.0F or 5.0f. I want one shared constant in the util Constant class, and every call site should pass it to TypedValue.applyDimension. That is better than a dimens resource lookup here because the code already works in dp floats, and applyDimension takes a float directly. Here I only need to add the Constant import and swap the literal. The value should stay 5 so the comments stay true, including the 1080px, 3-column example giving 340px.

While I'm in AdsDisplay, I'll inline the parsed ad interval into the modulo check so it matches the sibling fragments. Behaviour is unchanged: a non-numeric resource still throws on parse, and zero still throws on the modulo. A test should confirm the computed column width is unchanged for a given screen width and column count.